The search result rows on the search screen don't read across as intended. The nickname should sit to the right of the avatar. The "In room" label should sit at the trailing end of the same line, past the user's number, not wrapping below the avatar. Fixing this keeps results easy to scan at a glance. A test should guard the arrangement so it doesn't quietly regress.

The existing SearchActivityTest checks the behaviour: the query key sent to "/search/room" and the history entry in flow_search. It never checks how a result row is laid out. So a row where the nickname slips under the avatar, or room_type drops onto a second line, passes unnoticed. No other code file changes with this test, so it only pins the layout the row already produces. I still need to confirm against the row layout file that the expected arrangement actually holds.

The test measures and lays out the results list at a fixed 1080 by 1800 exactly, so the layout manager produces child views. It then takes the row at position 0 and compares view bounds. The nickName left edge must be at or past iv_avatar_search_item's right edge. The room_type left edge must be strictly past selnerexNo's right edge, and room_type's top must be above the avatar's bottom, which shows it stays on the avatar's line. I compare bounds rather than inspect layout attributes because bounds check what the user sees, and they survive a change of layout type. Forcing the measure and layout makes it more likely the row exists when findViewByPosition(0) runs.